The arrival step of a journey roadmap always announces a carbon footprint in its description, and adds a car comparison when there is one. Integrators who turn carbon display off still get these figures read out. When carbon is disabled, this description should carry no carbon information at all.

In ArrivalRoadmapViewHolder, the description for the arrival item is built from several format arguments. Today the second slot always holds the carbon footprint text built from journeyCarbon. The third slot holds the car comparison when carCarbon is greater than 0f, and an empty string otherwise. Neither slot checks whether carbon should be shown, so the footprint leaks into the description even when the feature is switched off. The view holder probably already has access to features.showCarbon elsewhere, and that flag is the natural gate.

The existing convention is that an empty string in a slot means "nothing to say", and the comment explains the resulting trailing "%s. %s " form. I follow that convention rather than switching to a different string resource. With showCarbon false, the footprint slot becomes "" and the comparison is skipped whatever carCarbon is. With it true, behaviour is unchanged, including the strict greater-than-zero check. A test should check the description in both flag states, including the case where carCarbon is positive but carbon is hidden.